The Oracle, MySQL and PostgreSQL literal formatters each name their per-type methods differently (quoteString/formatBytes in one, escapeStringLiteral/uuidLiteral in another), so no single contract dispatches a MongoDB value to the right literal for any database. I want one shared visitor contract, chosen by the value's SQL type, that every dialect's formatter implements. The SQL literals each formatter produces must not change.

Today OracleValueFormatter exposes quoteString, formatBoolean, formatBytes, formatRawBytes, formatDate, formatDouble, formatInteger, formatString and formatLong. The MySQL formatter uses the same names, but the PostgreSQL SqlLiteralVisitor uses escapeStringLiteral, booleanLiteral, bytesLiteral, uuidLiteral and so on. Because the names differ, calling code cannot treat the three as one visitor. I am defining SqlValueVisitor with visit methods named after the column kinds: visitNString for TEXT, visitString for JSON, visitBlob for BYTES, visitBinary for the 12-byte ObjectId, and visitBoolean, visitDate, visitDouble, visitInteger and visitLong. SqlValue.accept picks the method from its SqlType. I prefer this over keeping each dialect's own names behind an adapter, because the only real difference between dialects is the body of each method.

In the Oracle formatter I rename the methods and keep every body. The only body edit follows the dialect's rename of quoteString to escapeStringLiteral, which OracleDialect probably needs as well; MySQL makes the same rename. So HEXTORAW for non-empty blobs, TO_BINARY_DOUBLE('…') for doubles, toHexLiteral for ObjectIds and formatTimestamp for dates all stay as they are. The order matters most: TEXT must reach visitNString and JSON must reach visitString, and ObjectId bytes must go to visitBinary, not visitBlob. A test should run each SqlType through accept for each dialect and compare the output with today's literals. For Oracle it should cover an empty byte array, and for doubles it should cover NaN.